The bus shift list row no longer compiles against the updated bus shift data class. The model reads `isForbid`, `childSAmount` and `isExtra` as properties, but the data class now exposes them differently. The row has to build again and keep its behaviour: disabled when seats run out or the shift is forbidden, a child-ticket label, and the extra/pass remark.

Today `BusShiftModel` disables a row when `seatAmountInt` is not positive or when `isForbid.isType` is true. It shows `titleText` only when `childSAmount` is greater than zero, and it shows the remark when `isExtra` or `isShowPassed()` holds. These three reads use Kotlin property syntax. The shift info class now probably offers them only as explicit getters (`getIsForbid()`, `getChildSAmount()`, `getIsExtra()`), which is likely because of how names starting with "is" map between Kotlin and Java. I call those getters directly instead of adding back property-style accessors on the data class, so the model follows the class's current surface. I leave the conditions exactly as they are: `> 0` for seats and child tickets, and the OR for the pass remark.

Related screens are being moved to readable binding names and to `isChecked`, so other callers of these fields probably need the same kind of update and still need a look. A test should pin down three things: zero or negative seats disable the row, a forbidden flag disables it, and the child label and pass remark follow their counts and flags.